PushHelper has an accessor called getInstance that does not return a PushHelper. It returns the shared AppStore. Callers read PushHelper.getInstance(ctx).getAppInfo(...), which looks like a singleton lookup and hides that they are touching the app registration store. The accessor should be named after what it returns.

PushHelper is a final class of static helpers. Its static getInstance(Context) only delegates to AppStore.getInstance(context). Inside this class, initialize and findPackageName call it to look up and add AppInfo entries. Outside it, many places call it the same way: the service, the message processor, the uplink sender, the notification handler, the state checker, the SDK init, and several tests and a launcher. The name suggests a PushHelper singleton, which is misleading. I am renaming it to getAppStore so every call site says plainly that it reaches the AppStore.

Keeping a deprecated getInstance alias would avoid touching callers. But the method appears to be used only within this project, so I would rather update every reference in one go than leave two names around. Behaviour does not change: the method still returns AppStore.getInstance(context). Anything still calling the old name will fail to compile, so the build catches missed sites. The existing init, failure, rules and service tests only need the new name and should keep passing as they are.